In the audio room playlist, deleting a track can remove the wrong row from the screen, or leave the deleted track's data behind. This happens when the list has shifted since the row was last bound. Tapping a row can also report a track other than the one tapped. Clicks and deletions should always act on the row the user actually touched.

In the delete callback, after a result other than -1, the adapter calls notifyItemRemoved(position) with the position recorded at the last bind. Once earlier rows are removed or inserted, that recorded value is stale, so the animation hits the wrong row. Also, nothing here takes the item out of the adapter's data, so the list and its contents drift apart. I'll ask the holder for getAdapterPosition() at the moment the result arrives. I'll skip the removal when it's negative, because the holder may already be detached. Then I'll call removeData(pos), which probably both updates the backing list and notifies. I still need to check that removeData in BaseRecyclerAdapter notifies, or I'll need to add that. listener.onItemDeleted(item) keeps receiving the item.

In onItemClick, the item passed to the listener should come from the clicked holder itself, so I'll read it off AudioRoomPlaylistItemViewHolder. The click still passes the raw position. A test should delete an early row, then delete a later one and confirm the right row and item go. It should also check that a result of -1 keeps the row.